In the activity list, which lays pictures out in columns, a recycled row can end up with the wrong height or layout. This happens when a cover bitmap that was requested for an earlier item finishes loading after the row has been rebound to a different item. Late bitmaps should no longer affect a row once it shows a new item.

SActivityAdapter binds ivPicture in one of several ways. If the item has a positive coverWide and coverHigh, that size takes priority. Otherwise it falls through to a placeholder branch or to a Glide bitmap load. In the bitmap branch, the callback's onResourceReady works out the height-to-width ratio and sizes the view from it. Nothing links that callback to the item it was started for. When a row is recycled while a load is still in flight, the old callback still fires and resizes or redraws the view for the new item. This is the usual race with anonymous targets, because Glide does not cancel these targets when the view is rebound.

My fix is to tag the view with the bound item at the top of bind, under the key R.id.iv_picture. The tag is set once before any branch runs, so it covers every branch, including the cover-size branch and the placeholder branch. At the start of onResourceReady, the callback returns early unless the tag is the very same item, compared by reference so that equal data classes do not match. I am choosing a tag over clearing the Glide request because the ratio-sizing code keeps working as it is, and the same pattern goes into the sibling adapters. A test should bind item A, rebind the row to B before A's bitmap arrives, and assert that A's bitmap leaves B's height and image untouched.